The share-file flow no longer builds. The code that shares picked files and messages into a chat, a person or a new group still calls helper, dialog, listener and thread-pool methods by names those APIs no longer have. The flow should build and work against the current APIs, with unchanged behaviour: same dialogs, same uploads, same forwarding, and the listener still told when a single target is done or when several targets may be picked. Screens that share into an existing group from the group list also need to do so with just the activity and the group.

The share model is an intent model that starts the share choice dialogs, uploads local files, builds the forward messages and hands them to the forward manager. It reaches into many helpers. It turns shared URIs and objects into send items, opens a forward dialog from an intent, collects file paths, appends items after upload, maps person ids for the create-group request, saves group classification and checks the starred source. It also tells its listener when a target is finished or when multi-select is allowed. Those helper APIs now go by other names, so every call site here refers to methods that are gone. The neighbouring classes that use the same managers are being moved to the new names at the same time.

The cause is a rename across these APIs, with no change of behaviour. So I keep each call in its place with the same arguments and the same order, and only point it at the current name. The listener's onFinish(true) becomes onSingleSelect(true) everywhere it appears: after starting the share choice activities, on create-group failure or a null response, after opening a chat or fold chat, and after startForward in both forwarding paths. The single onForward(true) in forwardToTargets becomes onAllowMultiSelect(true). I could add adapters with the old names on the helpers, but that would keep two names alive for one thing, and the other callers are moving anyway. A direct rename is the smaller and clearer step.

The dialog calls follow the same pattern. The dialog is built with createForwardDialogFromIntent, in both places where it is created. The send callback is set with setSendCallBack. The result that comes back from the mention picker goes to bindMentionIntent. The dialog stays behind a WeakReference, and the isShowing guard in handleDialogIntent does not change. On the forward manager, the note text is now passed through setNoteContent together with dialogRef. The comment above the first dialog still holds: the local forwardMsgs only seeds the dialog, and the field is filled after the upload succeeds through addSendMessageItems.

A few spots need more than a name check. RxUtils.runOn used to take OCDThreadUtils.INSTANCE.io() and now takes getIoExecutorService(). I still need to check that runOn accepts that type and still posts back to the UI thread. The comment says context must be an Activity for that, so the threading must stay the same. GroupFilterConstant.isImportant has to mean the same thing as the old favourite check, or the starred-entry handling in handleClassifyResult will change quietly. EcoUtils.toSendIds should give the same id list that the create request expects. FoldActivityTools.tryStartFoldChat must keep the boolean contract: true means the fold chat opened, and the code signals the listener and returns early.

Besides the renames, there is a new two-argument shareToGroup(activity, group) for sharing into an existing group chosen in the group list. It delegates to the three-argument version with false. That third flag is probably the needForward value that takes part in the tryStartFoldChat decision, but I should confirm that before relying on it. I am adding this overload so callers of that kind do not have to know about the flag. The other changed files are probably where those callers are.

Testing should pin down a few things. The class compiles against the current APIs. The listener gets onSingleSelect(true) exactly where it used to get onFinish(true), including the early return after a fold chat opens and the create-group failure paths. forwardToTargets reports onAllowMultiSelect(true). The two-argument shareToGroup behaves the same as calling the three-argument one with false. After a successful upload, the model's forwardMsgs holds the appended items with their image sizes, which are taken from imgParams.